When a shop entry in the XML data names an item the game can't build, the failure is only logged. The entry still lands in its shop group, half-filled and possibly with no item, so the store can list or sell something that doesn't exist. Such entries should be dropped from the group, and the valid entries beside them should still load normally.

Right now ShopGroup.loadFromXml creates a ShopCommodity for each equipment and regular entry, calls its loadFromXml, and always adds it to commodities. ShopCommodity.loadFromXml catches any failure and only logs it. Its own comment admits the result: a bad entry stays in the group with whatever fields were set before the exception, possibly a null item. Later lookups such as findCommodity can then hand back a commodity with no item. I'll keep the lenient parsing, since one bad row shouldn't stop a whole shop from loading. In both loops, ShopGroup should add a commodity only when getItem() is non-null, and the ShopCommodity comment should say that such entries are left out. Filtering on the item rather than on exceptions probably catches every way the item can fail to be built.

The test in StoreBuySellTest starts the server so that item definitions exist. It builds a Product element whose Goods holds two entries: uniqueId 1 with price 5, which should have no item, and uniqueId 801 with no price. It then loads a fresh ShopGroup from that element. The test checks that only one commodity survives, and that findCommodity(1, 801) still returns a price of 200, so the good entry keeps its default pricing. Whether 801's 200 comes from the item definition and the discount of 100 is worth confirming.